The nested classes in R2 that hold color and drawable ids are named Color2 and Drawable2. That trailing "2" is odd and inconsistent with ordinary resource naming, so references read awkwardly. They should be called Color and Drawable, and their doc comments should match the new names.

R2 holds nested static final classes of int constants. Two of them, Color2 and Drawable2, carry a numeric suffix whose purpose is unclear. The outer class already has "2" in its name, so the suffix on the inner classes adds nothing except clutter. The Javadoc above each class also opens with the suffixed name, so the comments need the same rename to stay accurate. The constant names and values inside, such as color_2131100496 and drawable_2131231037, stay exactly as they are, and so do the explanations of value ranges and ordering. I am renaming only, not reordering.

Other nested classes in R2 may carry the same suffix, and I should check whether they need the same treatment for consistency. Every reference to R2.Color2 or R2.Drawable2 elsewhere in the project needs updating. I also need to confirm that no other nested class named Color or Drawable already exists in R2, because that would cause a clash. A compile of the whole project is the real test here. A simple check could also pin one constant, for example that R2.Color.color_2131100496 equals 2131100496.